The activity_fragment layout now includes the shared app bar layout, with id layoutAppbar, above its fragment container. Its view binding still only exposes the root and `container`. Screens built on it cannot reach the app bar through the binding. They have to look it up by hand. The binding should expose the included app bar as a typed, non-null sub-binding, the same way other included layouts are exposed.

Today ActivityFragmentBinding holds only rootView and container. Its bind method looks up container by id and breaks to the missingId path if it is absent. It then constructs the binding from the FrameLayout root. Nothing refers to the included app bar, so callers can't reach its AppBarLayout (layAppBar) without a manual findViewById. The include is a separate layout with its own binding, LayoutAppbarBinding. So the natural fit is to keep a LayoutAppbarBinding field and not a raw View or the bare AppBarLayout. That matches how ListItemPersonalUpdateBinding wraps its included ScreenshotPostBinding.

In bind I'll locate the include root by R.id.layoutAppbar after container. If it's null, I'll reuse the same missingId break so the NullPointerException names the missing id. Then I'll pass the found view to LayoutAppbarBinding.bind. That call throws its own error if layAppBar is missing inside the include. The private constructor gains the extra parameter. A test should confirm that binding a layout with the include fills layoutAppbar.layAppBar, and that omitting it throws with the layoutAppbar resource name.